The confirmation-result builder returns a message type with an opaque hash-like name, FuncParamsX9bb70e23f2028cf0, which makes call sites and stack traces hard to read. It should build a message type whose name says what it holds: a confirmation result. Its fields, required-field checks and wire behaviour stay as they are.

Today ConfirmationResultBuilder builds FuncParamsX9bb70e23f2028cf0 from success, message, willRecover and moltenCtx, plus the unknown fields. If success or willRecover is null, it first throws a single missingRequiredFields exception that names whichever of "success" and "will_recover" are missing. The only problem is the unclear generated-looking type name. Sibling builders in the codec package are getting the same treatment: ItemListParams, ErrorParams, TagIdParams and others. So I'm renaming the target to FuncParamsConfirmationResult, which keeps the FuncParams prefix and matches the builder's own name. I'm not restructuring the builder.

The change is the import, the declared return type of build(), and the constructor call. The argument order and the required-field check stay untouched. The message class has to exist under the new name in axon.proto, and any code that casts or refers to the old name probably still needs updating. A test should build with and without the required fields. It should check that the result is a FuncParamsConfirmationResult carrying the same values, and that the exception still names both missing fields.